Every device activity, including the air-conditioner screen, sets up its toolbar through a public method misspelled `ininToolbar`. Some comments repeat the same typo. It reads like a mistake, hurts searching, and invites new screens to copy it. The method should be spelled correctly everywhere, in code and in comments. Toolbar behaviour must not change.

Right now `onCreate` in the air activity binds views with ButterKnife, requests key data when needed, and then calls `ininToolbar`. That method sets the background to `R.color.air_bg`, shows the back button and sets the white back icon. A comment above the bind call also names `ininToolbar`. The same misspelled public method exists in DVD, Setting, Sweep, AirPurge, Bulb, Socket, STB and HotWater activities, some with matching comments. I'm doing a plain rename rather than pulling these into a shared base class. The bodies differ: the air screen uses `air_bg` while others use `colorBg`. Consolidating them is a separate refactor.

Because the method is public, I still need to search the whole project, including layouts, tests and any reflection-based callers, for remaining `ininToolbar` references. The search should cover other activities I haven't renamed yet. Call order matters: the toolbar setup must stay after `ButterKnife.bind`. The rename does not move it. A test should confirm that the project compiles with no leftover references, and that each screen still shows its back button and background colour.